The page and feed view holders declare their callback lambdas with nullability that differs from one holder to the next, and from what the adapters pass in. The multiple-playlist holder is one of them, so wiring them together is awkward and error-prone. The listener signatures should be aligned across the feed so they compose cleanly.

Today PageMultiplePlaylistViewHolder marks almost every lambda parameter nullable. openDetail takes an Int? id. playPauseClickListener takes Int?, Boolean? and Int? for its first three arguments. optionsClick takes Int? on both ends. openPostListener takes nullable position, id and counts, a Boolean?, and an ArrayList<Int?>? of playlist ids. The adapters such as PagePostsAdapter and NewsFeedAdapter are moving to one shape: non-null Int, Boolean and list arguments, and nullable String for permalinks, types and names. The play listener's last Int and String also stay nullable. With mismatched function types, passing the adapter's lambda straight into this holder either fails to compile or forces wrappers.

I match the shape used by the sibling holders, PageChannelViewHolder and the single-playlist one, so every holder agrees. Making the list ArrayList<Int> means the call sites that build playlist ids must filter out nulls. Those sites, and any code unwrapping with `?:` or `!!`, probably need a look. Where a model field is null, the call site now has to choose a default before invoking. A compile over all holders and adapters is the main check. A test could confirm clicks deliver non-null ids and counts.